The exam screen's activity code has accumulated clutter that makes it harder to read and maintain. Each of the four option handlers fetches the chosen option's text into a local that is never used. The next/skip handlers declare a local named the same as the total question count they compare against, so one name means two different things a few lines apart. The load callback also fetches the first question twice under two names. Please tidy this up so each name means one thing and nothing is computed for no reason. What the user sees must not change.

The activity has four click handlers, one per answer option. Each marks the question answered, shows the answer text, and gets the current MainExamData with dataList.get(questionIndex - 1). It then reads the matching option text into a String optionId through getA, getB, getC or getD, and compares getAns() against the letter in either case to decide whether to bump correctCount. optionId is never read after that assignment. It is dead code, and it hints that the option text matters to grading when it doesn't. I'll delete those four locals. The getters look like plain accessors, so dropping the calls should change nothing, though I'll glance at MainExamData to be sure they have no side effects.

The two handlers that move to the next question hold the more confusing case. They test questionIndex < questionCount, where questionCount is probably a field holding the total number of questions. Inside that block they then declare int questionCount = questionIndex + 1 to build the "Question N" label. Java allows this because a local may shadow a field of the same name, and the comparison sits outside the block where the local is declared. Even so, a reader sees questionCount meaning "total" on one line and "this question's 1-based number" on the next. Anyone who later adds a check below that declaration and expects the total would silently get the wrong value. I'll rename the local to questionNumber in both places. I'm keeping the local rather than inlining questionIndex + 1 into the setText call, because a named value documents what the label shows and is a smaller edit.

In the network callback, once the response is "success" and the exam list is non-empty, the code assigns dataList and immediately takes dataList.get(0) into mainExamData, which is never used. Further down, inside the block that sets up the first question, it takes dataList.get(0) again into mainExamData1 and fills the question text, the four option labels and tvans from it. I'll drop the outer unused fetch and rename mainExamData1 to mainExamData, which matches the naming in every other handler. The inner declaration could not have used that name before, because the outer local of the same name was still in scope. With the outer one gone, the rename compiles cleanly. The isEmpty check still guards the get(0), so removing the first fetch doesn't expose an index problem.

None of this touches control flow. correctCount still goes up under the same letter comparisons. questionIndex is still compared to the same total. The label still reads "Question " followed by questionIndex + 1. The first question is still populated from index 0, with tvans set to "Answer  " plus the answer. The button text, visibility changes and animations stay as they are.

Elsewhere, I'll search the rest of the file for any other local that reuses the questionCount name or any other leftover optionId. I'll also confirm nothing outside these handlers reads the renamed locals; that can't happen, since they're block-scoped. No other files should need changes.

A test should fix the visible behaviour. Load an exam with a few questions and check that the first screen shows "Question 1" with the first question's text and options. Choose the correct option and confirm correctCount increases, then choose a wrong one and confirm it doesn't. Advance through both the skip path and the next path and check that the label counts up correctly. Finally, reach the last question and confirm the end-of-exam branch still triggers at the same point, which shows the comparison still uses the real total.